When the resizer is set to remove the originals, a source photo can be deleted even though its resized copy was never written, so the user loses the picture. The "Deleted Sucesfully!" toast also fails when deletion runs from the background resize work. Originals should go only once their resized copy exists, and the toast should still appear.

The delete loop in ActivityImgPicResizer takes the path at each index of imageUris and deletes the file if `file.exists()`. It never checks whether the resize produced anything. The entry after each source, at `i + 1`, is probably that source's output, so I add a second condition: the file at `imageUris.get(i + 1)` must have `length() > 0`. Checking only that the output file exists would not be enough, because an empty file left by a failed write would pass. I still need to confirm that the loop only visits source indices, so that `i + 1` stays inside the list.

The toast is another problem. ResizeTask calls this method off the main thread, and `Toast.makeText` cannot be used there. I could move the whole deletion into the task's post-execute step, but that would change ResizeTask. Posting just the toast through `runOnUiThread` keeps the fix small, and the existing confirmation that the file is gone still decides whether the toast shows.

Tests should cover three things. A source whose output is missing or empty is kept. A source with a written output is deleted. One toast is shown per deleted file.